On the payment screen, a cashier who records a partial payment in the pay-record list has no way to take it back. Tapping the delete control on a record row does nothing. It should remove that payment so the remaining amount is recalculated and the final payInfo leaves it out.

In `convert`, `PayRecordAdapter` registers only `tv_pay_type` as a child-click view, so `item_pay_del` taps never reach the adapter's item-child click listener. The row has a delete view, but nothing routes its tap to the code that handles payments. The smallest fix is to add `item_pay_del` through `holder.addOnClickListener` next to the pay-type registration and to update the comment. A separate plain click listener on the view inside `convert` would split click handling away from the single child-click listener the screen probably already uses. That listener needs checking: it has to branch on `R.id.item_pay_del` and do the removal, probably by releasing the payment and calling `cal_change` again.

A test should pay part of the total in cash and then click `item_pay_del` on the first row. It should check that the release request carries that payment, that `cal_change` is called again with an empty payInfo, and that the final `confirm_pay` payInfo does not include the removed amount.